The OnItemSelected listener annotation declares its setter as "OnItemSelectedListener", without the "set" prefix that the other listener annotations use. The method that gets called is probably resolved from this name, so it likely fails to match AdapterView's real setter. Binding should work like the other listeners.

The @ListenerClass on OnItemSelected gives targetType AdapterView and type AdapterView.OnItemSelectedListener, but its setter is the bare "OnItemSelectedListener". The Javadoc even flags this as unlike the "set..." names on the other listener annotations. AdapterView's actual method is setOnItemSelectedListener. Whatever consumes the setter string, generated code or a reflective call, probably emits or looks up exactly that name, so it likely yields a call to a method that doesn't exist. The fix is to make the setter "setOnItemSelectedListener" and rewrite the comment to say it now matches the other annotations. I'm keeping the change in the annotation data rather than teaching the processor to prepend "set", since the other annotations already store full names and a special case would break that pattern.

I still need to check whether the processor or any test relies on the old string. A test should bind an @OnItemSelected method on a Spinner or other AdapterView. It should assert that the generated code calls setOnItemSelectedListener and that the callback fires.